On the main board, a ticked cell's check box shows no visible tick. The cell paints the check box white but never sets a foreground colour, so under some GTK themes the checkmark draws in a light colour and disappears on the white background. Users can't tell which homework entries are selected. The same happens when highlight is on and selected cells turn red. Ticked boxes should show a clearly dark mark, unticked boxes should show none, and a test should guard this.

MainBoardCell creates mCheckBox as an SWT.CHECK button and sets its background to white through SWTResourceManager. It leaves the foreground alone, so GTK falls back to the theme colour. On light-on-dark themes that colour is pale, and the tick blends into the white box. The selection state itself is right: the existing test ticks cell 2 and checks getSelection. The fault is only in how the box is drawn. The fix is to also set the foreground to SWT.COLOR_BLACK so the mark stays dark whatever theme is active. Forcing the background to the theme default is not an option, because the white background is deliberate; the cell and its parts follow the white/red highlight scheme. Custom-drawing the check is far more than this needs.

To test it, I'll render the control and count near-black pixels, where each channel is below 80. I'll reuse the print helper from CorrectionBoardTest. A ticked box should have more than a handful of them, and I'll use more than 5 so that stray anti-aliasing doesn't trip the assertion. An unticked box in cell 1 should have none. That zero check also shows the black foreground doesn't paint a dark border or a dark empty box.

GTK animates the check transition, so a capture taken right away can catch a partly drawn mark. Before printing, I'll pump the event loop with readAndDispatch for about a second, yielding when the queue is idle. I'll also recheck the ticked box after turning highlight on. The red background on cell 2 must not change how its check box is drawn.